Several Android screens that post form data to the server each define their own private helper for URL-encoding parameter values. The camera settings screen has one called `enc`, and the network, farm list and user registration screens each have an `encode`. All of them do the same UTF-8 URL encoding. The copies are redundant and easy to let drift apart. The encoding should live in one shared place in the common utilities, and every screen should use it. The parameters sent to the server must not change.

At the moment `SettingCameraA` has a private `enc(Object)` that returns `URLEncoder.encode(String.valueOf(v), "UTF-8")`, declared as throwing `UnsupportedEncodingException`. Its AsyncTask runs user-supplied and stored values through it: id, name, company name, and the camera fields cId, cPw, cIp, cWebPort and cDevicePort. `DeviceNetworkA`, `FarmListPopA` and `UserRegistrationA` each repeat the same body, under a slightly different name or parameter type. `UserRegistrationA` takes `String`, not `Object`. The duplication is the whole problem; behaviour is fine.

I'll route every call through a single static `UseFul.encode`. `UseFul` is already imported in this file, and a shared helper in that common class fits better than a base-class method on `ActivityManagerAdd`. Some of these callers sit inside inner AsyncTask classes, and a static call works the same from anywhere. The helper needs to accept `Object` so that numeric calls like `sp.getValue("basicNO", 0)` in `DeviceNetworkA` and `FarmListPopA` still compile. It also has to keep the `String.valueOf` then UTF-8 encoding. Otherwise null handling and the wire format shift, and a null value probably still becomes the literal "null". Whether it declares the checked exception matters less here, since these call sites sit inside try blocks, but I should check that. Once the private helpers are gone, the `URLEncoder` and `UnsupportedEncodingException` imports become unused and go too.

In this file the parameters that were never encoded stay as they are: task, basicNO, levelNO and CRUD. I'm not widening the encoding, so the request body should come out byte-identical. A test should pin down that `UseFul.encode` escapes `&`, `=`, `+`, spaces and Korean text exactly as `URLEncoder` with UTF-8 does, and that numbers come out as plain digits.